When a message send gets a reply, the caller is always told it succeeded, even if the server rejected it or sent back an error. Callers then treat failed sends as delivered. Server failures should reach the caller's error callback with the server's code and message.

In this send path, onMsgCallback in the SendMsgInnerCallback ignores both the success flag and the response. It calls callback.onSuccess(message) with the message object the caller passed in, whose fields are filled in earlier. So a failed send, or a reply carrying a non-empty errMsg, still shows up as a success. The fix is to check both before reporting success. If success is false, or data?.errMsg is non-empty (TextUtils.isEmpty handles a null data), I call callback.onError and return. For the code I use data?.errCode, falling back to ErrConst.errSendMsg.code when data is null. The message is data?.errMsg, which may be null.

The group tips send callback does not check these fields either, so I add the same check there and update its comment so the two paths behave alike. In that path the check sits inside response?.let, so a null response still does nothing, and I leave that as it is.

Tests should cover three cases. A reply with success true and an empty errMsg gives onSuccess. A reply with a non-empty errMsg gives onError with the server's code. A call with success false and null data gives onError with ErrConst.errSendMsg.code.